The intermediate daily workout screen has several faults. Without storage permission, or with no audio on the device, opening the screen or tapping the previous, play or next music buttons can crash it. The calories burned come out near zero, and any exercise under a minute counts for nothing. Dates are formatted in the device language, so non-English phones can produce dates the app cannot read back. Its background progress and countdown work keeps running after the screen closes. It should open and behave sensibly in all these cases and report realistic calorie figures.

Today onCreate queries MediaStore for external audio without checking READ_EXTERNAL_STORAGE. It then calls cursor.close() unconditionally. The fill loop already guards against a null cursor, but the close does not, so a null result throws. Without the permission the query itself probably fails. I want the same behaviour as the sibling workout screens: when the permission is not granted, skip the query and treat the cursor as null. Then the list just stays empty and close only runs on a real cursor. I prefer this to asking for the permission from this screen, because the picker flow is a separate concern. It also keeps all the workout screens alike.

An empty audioList is now a normal state, so the track buttons have to cope with it. The previous and next handlers reset num and call audioList.get(num), and the comment there says every branch needs at least one entry. Both handlers should do nothing when the list is empty, so I add that check to their checkmusic condition. The play handler is different. Once MediaPlayerManager is initialised, it only toggles pause and play, which needs no list. So I only return early inside the not-yet-initialised branch, before the get(num). The comment on the previous button must then say that an empty list leaves it doing nothing.

The calorie maths is the larger bug. correctedMET is computed as 3.5 / rmr × 3.5, which divides by a resting rate in kcal per day. For rmr 1500 that gives about 0.00817, so the kcal figures are tiny. The 3.5 in the formula is oxygen in ml per kg per minute, so rmr must be converted to those units first. Dividing by 1440 gives kcal per minute. Dividing by 5 kcal per litre gives litres, times 1000 gives millilitres, and dividing by weightinkg gives ml per kg per minute. For 1500 kcal at 70 kg that is 2.976, so correctedMET is about 4.116. Separately, TimeUnit.MILLISECONDS.toMinutes truncates. The 84000 ms of a 20-step exercise counts as 1 minute, and anything under 60000 ms counts as 0. Dividing the duration plus 4000 by 60000f keeps the fraction, so 20 steps give 1.4 minutes and about 6.0 kcal. The variable minutes must be able to hold a fraction. If it is declared as a long, its declaration needs to change, and that still needs a look.

The SimpleDateFormat with "dd-MMM-yyyy" uses the default locale, so MMM becomes a localised month name. Pinning it to Locale.ENGLISH keeps the string the same on every device, which matters if it is compared with or parsed against stored dates. I need to check that java.util.Locale is imported in this file.

In teardown, threadControl.cancel() lets the two background loops exit at their next check. But progressBarAsyncTask and countDownAsyncTask themselves are never cancelled. Calling cancel(true) on both interrupts any sleep they are in and marks them cancelled, so they stop touching views of a dead activity. I should confirm both fields are always assigned before teardown, or this becomes a new null dereference.

A test should cover these cases. With permission denied, the screen opens, and the previous, next and first play taps do nothing. A 20-step exercise for a 1500 kcal, 70 kg profile reports about 6.0 kcal, not 0. The formatted date uses English month names under a non-English default locale. The weight has to be non-zero for the new correctedMET, and I should check where it gets validated.